The save-verdict click action is hard to read. Its imports point at short placeholder packages instead of the real Compose and coroutines types, and the coroutine job it starts has a name that does not say what it does. It should read clearly, with no change in behaviour.

Right now SaveVerdictAction.invoke stores Unit.INSTANCE in a local only to return it at the end. Its default branch sets the second MutableState to false and then hands a DeleteCookLambda to O1.y_2.q with the scope. MutableState and CoroutineScope come in through the F and O1 placeholder packages. That makes it hard to tell this is a plain Compose state plus a coroutine scope. I'll import androidx.compose.runtime.MutableState and kotlinx.coroutines.CoroutineScope directly. The same swap is going into sibling classes such as LinkDaysAction, so the package stays consistent. The job class is being renamed to CloseShareJob in its own file, so this call site has to follow. I still need to look at that class to be sure the new name fits what its body does. I'll drop the Unit local and return Unit.INSTANCE inline, matching EventActions.

None of this should change behaviour. The flag still drops to false before the job is launched, and the existing comment about that stays accurate. The arguments to q stay the same: a null context, 0, the job built from cookStore, cook and notes, and 3. The other branches are untouched. A test should check that the default branch sets the flag to false and launches exactly one job built from that store, cook and state. It should also check that invoke returns Unit.INSTANCE.